The profile tab can only be drawn as one whole screen today. The top bar (order search or the explore shortcut, avatar and name, notifications) and the profile cards under the header cannot be placed on their own, and their click behaviour cannot be reused without copying it. That blocks laying the profile out differently and makes each piece hard to exercise on its own. The fragment should offer the top bar and the content area as separate pieces of UI that keep today's navigation, experiment gating and loading behaviour, and it should let callers reach its view model.

Today `ProfileFragment` wires its navigation inside the full screen. The start icon opens `R4OrderSearchActivity` when the `R_4_ALTERATIONS_BUTTON` experiment is enabled. Otherwise it asks the `HomeScreenRouter` activity to go to the explore sub tab. The end icon goes to notifications, the membership card goes to the explore membership fragment, and forward buttons go through the view model. The only way to get this behaviour is to render everything at once. The view model is a delegated property, and a plain `viewModel()` accessor gives outside callers a stable way to reach it, matching what `RatingQuestionsFragment` is getting.

I am adding the two pieces as composables on the fragment instead of top-level functions, because they need `requireActivity()`, `startActivity` and the view model. They reuse the existing `ProfileTopBar` and `ProfileContent` composables. The member versions share those names, but the top bar's member version takes no parameters, so the named-argument call should still resolve to the shared composable. For the content I should double-check that the call with `profile`, `onMemberShipClick` and `onForwardClick` resolves the same way. The content piece takes a horizontal padding, the header height and the refreshing state. While refreshing it shows `LoadingContent` in place of the cards.

Edge cases. The header height is a `MutableIntState` holding a dimension resource id, not pixels. A caller passing a raw size or zero will break `dimensionResource`, so the comment must say it. The router is cast with `as?`, so a host that is not a `HomeScreenRouter` silently ignores the clicks rather than crashing. Forward clicks go through `EmitItemLambda`, intended to feed the view model's ordersState the way ORDER does in `ProfileScreen`. A test should pin down three things. The start icon's action follows the experiment flag. The refreshing state swaps in the loading content. Membership and notifications reach the router.